Shared UI helpers and browser-layer base classes are spread over several overlapping packages. The same utilities, such as DimenUtils, ThemeColors, ViewBuilder, BaseFragment and FileRepositoryProvider, are reached through different paths in different fragments. This fragment still imports the old locations. It should use the same consolidated package layout as its siblings, so the codebase has a single home for each helper.

This fragment takes DimenUtils, DimensionUtil, ThemeColors and ViewBuilder from lib.kit.common. It takes DomainSettingsSnapshot, FileRepositoryProvider, BaseFragment and AccessibilityUtils from app.core subpackages. The sibling fragments are being moved onto one layout. View-level helpers go under lib.ui.kit (util and builder). Browser-scoped pieces go under app.browser: data.site, inject, common.base and common.util. StringUtils stays in lib.kit.common.util, because another fragment also imports it from there. Pure data and graphics types stay where they are, including UrlRules, AppSettings, LocalPages and DrawableUtils in app.core.

I'm only changing imports. The class names stay the same, so no call sites in this file should need edits. I could add forwarding aliases in the old packages, but that would keep the duplication alive. Rewriting the imports directly is cleaner. Before I do, I need to check that each class really exists at its new path with the same public members this file uses. Compiling the project is the real test. A quick smoke run of the fragment would also confirm that BaseFragment's lifecycle hooks still resolve.